The Scribe settings screen no longer builds against the code around it. It still calls members that were renamed elsewhere: the language's display text, the activity's transcript share controller, the text flow's selection helper, the export request and task types, the preference manager's shared preferences, and the zoned date conversion. The microphone picker code also expects the settings fragment to hold the microphone source, the listed devices and the list preference, and the fragment has none of them. Settings should compile again, still export the transcript and keep the language summary current, and let users choose their microphone.

Today the fragment refers to names that the rest of the project no longer has. `updateLanguageSummary` reads `name` from the selected language. The export path gets the share controller from `MainActivity.scrollController` and turns the zoned "today" into a `LocalDate` with `f()`. It builds a `ReleaseCallback`, takes `textFlow.selectionController` and submits a `SwitchRunnable2`. `onStart` and `onStop` reach the shared preferences through `getPreferenceManager().d()`. None of this matches the current classes, so the file fails to compile even though its logic is sound.

Most of the fix is renaming without changing behaviour. The language title comes from `label`. The controller is `transcriptShareController`. The date conversion is `toLocalDate()`, still in `ZoneId.systemDefault()`, so it stays aligned with the dates in the file name. The export callback becomes `ExportRequest` with the same three arguments: the share handler, the app context and the file name. The selection controller is now `textFlow.overlayHelper`, which keeps the `executor` the export map is submitted to. The task is `AppTaskRunnable` with the same arguments and the same selector value 2. The listener registration uses `getSharedPreferences()`, still inside the same null guards, and still paired between `onStart` and `onStop` so no change arrives while the fragment is stopped. I keep the map construction and the date range logic exactly as they are.

The larger need comes from the microphone picker in `ScribeBannerTask`. Its case 12 casts the target to `ScribeSettingsFragment` and reads `bluetoothObserver` to call `getListOfAvailableMicrophoneDevices` and `getMicrophoneLabel`. It then clears and refills `fragment.listeners` so that list positions match the string values it builds. So the fragment needs a `MicrophoneInformationProvider` field named `bluetoothObserver`, a final `listeners` list, and a slot for the `MicrophoneListPreference` the results are shown in. I make `listeners` final and create it up front. The task calls `clear()` on it and never replaces it, so it must never be null.

I could instead have the banner task keep its own device list and hand the fragment only names and values. But then the fragment would have no way to map a chosen entry value back to a device. Keeping the list on the fragment, indexed the same way as the entry values, lets a preference change turn "3" back into the fourth device. I also add a small public `refreshPreferences` that, for now, only calls `updateLanguageSummary`. It gives other code one entry point to bring the screen up to date without reaching into private helpers.

There are a few edge cases. `updateLanguageSummary` already returns early when the helper is null, and `refreshPreferences` inherits that. `bluetoothObserver` starts null, so whatever runs the microphone task probably must assign it first; I still need to check where the fragment is set up. The export path still hides the export preference when the activity is not a `MainActivity`. With no share status, the date range still collapses to today.

Once it builds, a test should cover several points. The language title should show the selected language's `label`. `onStart` should register the fragment on the shared preferences and `onStop` should unregister it. After the microphone task runs, `listeners` should hold the same devices in the same order as the preference's entry values. The export should still submit one task to the overlay helper's executor, and the file name should end in today's system-zone date.